Many Robolectric tests start with the same two-step setup: log in a fresh member, then sync static content. Keeping this pair copied into every test makes it verbose and easy to get wrong. I want a single shared entry point so that every test that needs a logged-in, synced member sets up the same way.

Right now CourseActivityTest's setUp gets the application from RuntimeEnvironment, then calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context). The same pair is copied into SinglePostActivityTest, QuizActivityTest, several presenter tests, and probably more. That pair is really one idea, "a logged-in member with synced content." So I'm adding a TestMember helper with loginAndSync(context) and pointing each of these setups at it. That is cleaner than having TestBackend call into TestContent, or the other way round. The order stays the same, login and then sync, and it still needs to live inside the helper.

Tests that also call TestContent.storeBusinessContent keep their TestContent import and just add TestMember. Files that no longer use TestContent at all replace that import. The TestBackend imports stay for now, though some may now be unused and worth a look. No new test is needed. The existing CourseActivityTest assertions on loaded HTML and the other suites should pass unchanged, which shows the helper gives the same state as before.